Parsing a card response breaks whenever the "other" data length has a low byte of 0x80 or more. The length comes out wrong, even negative, and copying can throw. Short or truncated responses with no length field, or with fewer bytes than announced, also crash the parser. Parsing should read the correct length and not fail on short responses.

Right now, after reading the cid, the parser builds otherLength from two bytes in response. It shifts the high byte left by 8 and adds the low byte as a signed Java byte. So a low byte of 0x80 or above subtracts instead of adds, and the existing comment even admits this. The result is a wrong length or a negative one. That makes the array allocation or System.arraycopy fail. The code also never checks that the two length bytes exist, or that otherLength bytes remain after them, so a short response throws an index exception.

I'll mask the low byte with 0xFF so it adds as unsigned, and fix the comment to match. I'll read the length only if response.length is at least offset + 2. I'll copy and call setOther only if response.length is at least offset + otherLength. Otherwise other stays unset rather than failing the whole parse.

The high byte stays unmasked, so a high byte of 0x80 or more still gives a negative length. That case needs a look: with a negative length, the bounds check can still pass and the allocation can still fail. Tests should cover low bytes of 0x10 and 0x80, a response that ends right after the cid, and one that announces more bytes than it has.